Screens that close or are left keep listening for app events. When the save-run screen is closed, its form fragment stays registered on the event bus. The same holds for profile forms and the run screen. This leaks fragments and lets dead screens react to later events. A screen that goes away should stop receiving events.

In the save-run test, the form fragment sits at android.R.id.content. The fragment registers with EventBus.getDefault() in onCreateView. BuddyProfileFragment unregisters in onDestroyView, but that is probably not true of the save form. Once the activity is paused, stopped and destroyed, the bus still holds the fragment. Any later event can then reach views that no longer exist. The fix pairs each register in onCreateView with an unregister in onDestroyView. Unregistering in onDestroy would leave a window where the view is gone but handlers still fire. onPause would miss events while a dialog covers the screen.

The save-form change itself is in a file I still need to open. Other screens need the same pairing, including the run screen, which should also stop its timer. BuddyProfileFragment also needs to tolerate a null buddy when it is restored. The test should look up the fragment before destroying its activity. It should then run the controller through pause, stop and destroy and assert that EventBus.getDefault().isRegistered(form) is false.